The dashboard test only checks that the state pie chart has seven slices after login. It does not check the pie labels, the centre total, the device list, whether the state endpoint is actually called, refreshing, the periodic reload, the error screen, or where tapping the chart leads. The dashboard is the first screen users see, so regressions there are costly. I want tests against the test server that cover the initial load, pull-to-refresh and the 40-second poll, the failed-load state with a working "Try Again", and the navigation from a slice, from the centre, and from a long press on the centre.

Right now `loadShowsTheStatePieTotalAndDeviceList` logs in as admin, opens `FOXT_DashboardActivity`, and only asserts that `chart0` holds 7 entries. Despite its name, it never looks at the total or the device list. It also can't tell a fresh request from cached data, because nothing observes what reached the server. I want to extend it and add tests for refresh, polling, failure, and navigation.

To see server traffic I need small helpers in `Session`. `count(text)` counts the test server's requests whose "METHOD path?query" line contains a string, with a matching `last` beside it. `logOutOnServer()` ends the session through the app graph's `deviceApi().logout`, so the app keeps a cookie the server then refuses. That gives a genuine failed load without stubbing the network layer. With those in place, the load test can check that "GET /api/users/1/userDevicesState" rises by exactly one, and can pin the seven slice labels in order, from "1\n Idle" through "1\n Exp. Soon". It can also pin the centre text "Total 6" and the six adapter items in `devicesList`. The total is not simply the number of slices, so I assert the exact strings rather than deriving them.

Refresh and polling need control of time. The 40-second reload probably runs on RxJava's computation scheduler. So I swap in a `TestScheduler` through `RxJavaPlugins.setComputationSchedulerHandler` before opening the activity, and reset the plugins in an `@After` so other tests get real schedulers back. I still need to confirm the poll really uses computation and not another scheduler. `SwipeRefreshLayout` doesn't expose its listener, and simulating a drag under Robolectric is fragile, so I read the private `mListener` by reflection and call `onRefresh()` directly. That is uglier, but it exercises exactly the code the gesture triggers. The count for user 2 should rise by one after the refresh, and by one more after advancing the clock 40 seconds, with `Screens.settle()` draining the main looper each time. I use the manager account so these counts don't mix with the admin tests.

For the failure path I log in, end the server session, and then build the activity, so the first load is refused. The retry button lives somewhere inside `progressRelativeLayout`, and I don't want to depend on its id. So I add a recursive `findButton` that returns the visible Button with text "Try Again". After logging in again and clicking it, the chart should show "Total 6" and `viewSwitcher` should be visible. That proves the retry truly reloads and leaves the error state.

For navigation, `chart.highlightValue(2, 0, true)` fires the selection listener on the Running slice. The next started activity should be `FOXT_DeviceStateWiseCollectionActivity` with extra "data" equal to "Running", and `FOXT_DashboardActivity.selectedPositions` should hold one entry. Clicking `totalDevices0` should send "All Devices" and select six positions. A long press on the centre should open `FOXT_MapAllDevicesActivity`. `selectedPositions` is static, so its size reflects the last action; I should check whether it needs clearing between tests.

Edge cases to keep in mind: `Session.count` reads the shared server log, so every assertion is relative to a count taken first, never absolute. The Try Again lookup must skip invisible buttons so a hidden template doesn't match. And if the poll also fires on startup, the clock advance must be measured from after the open, which is why the baseline for the poll test is taken after `open`.